The page screen doesn't work: its fragment_page layout isn't registered with data binding, so it can't get a PageBinding to show the loading status, the title, or the loaded child fragment. It should inflate and bind correctly, and show either the child fragment or the response message.

Today PageFragment and FragmentResultConsumer call getMBinding() on the base class and cast the result to PageBinding, and PageFragment also calls getMModel() and casts it to ApiResultBase. If BaseBindingFragment declares these as Kotlin properties, the getter-style calls probably don't resolve from Kotlin. I'll use mBinding as a property in both files, and mModel in PageFragment. The larger gap is that the generated DataBinderMapperImpl_Base has no entry for fragment_page, so the binding can't be produced for this layout. I'll add a layout id constant, grow layoutTags to 27, add the sKeys entry, and add a case that builds app.databinding4.PageBinding when the tag is "layout/fragment_page_0". Any other tag throws IllegalArgumentException, as the other layouts do.

In the consumer, a non-null data fragment hides statusLayout and hands the fragment to FragmentNavigator. I'm switching that call from loadFragment to showFragment. I still need to check that showFragment exists with the same arguments (manager, fragment, container id, tag) and that it behaves right when the result arrives more than once. When data is null, the consumer keeps calling showLoading2, hides progressView, and shows the message, or an empty string if the message is null. A test should check that inflating fragment_page gives a PageBinding, and cover both the success branch and the null-data branch.